The report window tracks the selected period type and the period offset (current, one before, two before) as bare integers. The initial weekly/current selection, the back/forward bounds and the reset-to-current on a period-type change each repeat the numbers 0, 1 and 2. Readers must guess what each number means, and the window can drift out of step with how the report data interprets periods. Make the window's period handling read in terms of the report data's own period meanings, with no change in behaviour.

Right now ReportWindow sets choiceTerm to 1 and choiceTime to 0 in its constructor, with only a comment ("週/現在") to explain them. The back button increments choiceTime while it is below 2, and the forward button decrements it while it is above 0. When termCombo's selection differs from choiceTerm, the update routine resets choiceTime to 0. The two placeholder checks for disabling the switches compare against 2 and 0. Both values are then passed to reportData.getTermString, so their meaning really belongs to LogReportData, yet the window hard-codes them.

I'll replace the literals with named constants on LogReportData: TERM_WEEK for the initial term, and TIME_NOW and TIME_BEFORE_2 for the time offsets. The names must keep the current values, 1, 0 and 2, so the bounds and comparisons behave as before. I'm putting the constants on LogReportData rather than defining private ones in the window because that class already interprets these indices in getTermString. Keeping them there lets both sides share one definition. I need to confirm LogReportData declares these constants, and add them if it doesn't. choiceTerm is still compared directly with termCombo.getSelectionIndex(), so the combo item order has to stay in step with the term constants. I'll leave that as it is.

The edge cases are the bounds themselves. Back must stop at TIME_BEFORE_2 (the check is strictly less than), and forward must stop at TIME_NOW (strictly greater than). A test should check that after construction the term is weekly and the time is current. It should also check that repeated back clicks stop at two periods before, that forward stops at current, and that changing the term resets the time to current.